The rotate animator's update method calls its scene-node parameter "camera", even though the animator can be attached to any node and rotates whatever node it is given. The interpolation step also uses a second name, "blend", for the same quaternion object as "end", which hides where slerp actually writes its result. Please make the code say what it does, without changing how the animation behaves.

Right now `update(SceneNode camera, int systemTime)` uses `camera` everywhere: it adds a scaled `startRotation` to `camera.rotation` in the stepping branch, and in the timed branch it either snaps `camera.rotation` to a copy of `startRotation` and removes the component once `t > 1.0`, or sets it to the slerped Euler angles. Nothing in the method is camera-specific, so the name misleads anyone attaching the animator to an ordinary node. I'll rename the parameter to `node`. It is local to the method, so callers are not affected. Overriding code elsewhere could probably stay as it is, but that is worth a quick check.

The other confusing part is `Quaternion blend = end;` followed by `blend.slerp(end, start, t)` and `blend.toEuler(...)`. `blend` is not a copy. It is the same object, and the existing comment only exists to point that out. I'll call slerp and toEuler on `end` directly and shorten the comment to say that slerp writes into `end`. I won't add a separate output quaternion, because that would change allocation and possibly behavior, and this should stay a naming cleanup. All values stay the same, including the degree and radian constants and the `t > 1.0` check. A test should confirm that the rotations after stepping and after interpolation match what they were before, and that the component is still removed once the duration has passed.